The splash module's data-binding mapper only knows two layouts, activity_main and activity_tool_main. The new-user red packet dialog layout uses data binding, but inflating it through DataBindingUtil cannot yield its binding, so the dialog's close and take buttons can never be bound to its click handler. The mapper should recognise this layout and return its binding, rejecting malformed tags as the other layouts do.

Right now DataBinderMapperImpl keeps a SparseIntArray sized 2 that maps R.layout.activity_main and R.layout.activity_tool_main to the constants LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYTOOLMAIN. getDataBinder switches on that id, checks the root view's tag, and builds the matching *BindingImpl. A layout that is not registered simply falls through, so the new dialog layout gets no binding and its click wiring never happens. DialogNewUserRedPacketBindingImpl now exists and sets closeIv and takeIv listeners from a NewUserRedPacketDialog.RedPacketClickHandler, so what is missing is routing the dialog layout to it.

I follow the existing pattern instead of creating the binding by hand inside the dialog, so every layout goes through one lookup. I add LAYOUT_DIALOGNEWUSERREDPACKET with value 3, raise the array's capacity to 3, register R.layout.dialog_new_user_red_packet, import the new binding class, and add a switch case that accepts only the tag "layout/dialog_new_user_red_packet_0". Any other tag throws IllegalArgumentException with the same wording style as the existing cases. The layout resource and the clickHandler BR entry probably need checking elsewhere. A test should inflate the dialog layout and assert the result is a DialogNewUserRedPacketBindingImpl, and that a wrong tag throws.